The in-game banner never appears, so players can't share the game with friends or reach its store page from it. The banner should show in a strip below the game area in portrait, rotate between a friend-share banner and a store banner, and open the matching action when tapped.

Today SurfaceManager fetches GameBanner and positions and sizes it, but leaves it out of the surfaces list, which is probably why it is never drawn and never gets touches. In update, Config.debug is saved into a local and forced to false before screenCanvas.updateScreen(). As I read the layout code that follows, that setting leaves no strip below the game in portrait, so the banner has nowhere to sit. GameBanner's bannerFiles is also empty, so even a drawn banner has no image.

I add gameBanner to the surfaces list after gamePad so it draws last, and set Config.debug to true around updateScreen so the layout keeps the strip. This reuses the existing layout rather than adding a new mode for it. I still need to check that the saved value is restored afterwards, and that nothing else that depends on debug in updateScreen changes behaviour. bannerFiles gets the friend and market images. A test should cover the case where no ad loads: the first banner shown is index 0, and tapping it opens a share chooser with the friend text. After the rotation interval passes, index 1 shows, and tapping it opens the market details URI.